When the process is killed while the user is away picking or cropping a new avatar from the Me screen, the crop result comes back with nothing to attach it to, and the new picture is lost. The crop target should survive being recreated, so that changing the avatar still works after process death.

Right now MeFragment keeps newFileUri only in a field. It is probably set before the crop activity starts and read when the result comes back. If the system kills the process while the crop app is in front, the fragment is recreated with that field null. The result then has no file to point at. ModifyUserInfoActivity has the same flow and the same problem, so I'm fixing both the same way.

The fix is to write the Uri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The Uri is Parcelable, so putParcelable is enough, and I don't need to persist it to preferences or rebuild it from a fixed path. A null Uri is fine to store and gives back null. Restoring in onCreate happens before any onActivityResult, so the result handler sees the value. A test should rotate or kill the process with the crop screen open and check that the avatar still updates.